Handler message codes across the app are bare numbers like 3, 4, 6, 7, 9 and 41–43, repeated separately at every send and every switch case. It is hard to tell what a message means, and easy for a sender and its receiver to drift apart. Each message kind should have one shared, named definition, with behaviour unchanged.

In MessageView, the item-click path zeroes the unread count and posts `list_SearchBeans` to the handler with what=3. The database-load path posts the fresh list with what=3 as well, and the handler switches on `case 3` to copy and redisplay. ChatActivity also uses 3 for its chat history, plus 4, 6 and 9. The sign-up, comment and album screens use 41, 42 and 43. Nothing ties a sender's number to the case that reads it, so a typo would silently drop a message. I want named constants on `MainApplication`, which every screen can reach, instead of per-class private constants. Several classes share the same meanings, for example 41 for comment responses and 43 for album responses, so they need one definition. The constants have to be compile-time `static final int` or the `case` labels won't compile.

Each constant must keep the integer it replaces. If it didn't, a sender and handler left on the old literal would stop matching, and some classes still use raw literals such as `case 21` in PersonalAlbumActivity. Classes that don't import `MainApplication` yet need the import. A check should confirm that the MessageView list still refreshes after a click and after a load.